Saving a workspace under a new name and reopening it should restore the windows it contained. Right now the test only checks that the reopened tab's title matches and that it holds a desktop. A workspace holding a cash flow analyzer window can fail to save or reload that window and the test still passes. The test should catch this, and the cash flow analyzer should survive a save-and-reopen round trip.

Today workspaceSavedAsIsListedByOpen saves under a fresh "Trip" name, opens the old copy, and waits up to 30 seconds. It waits until the selected tab's title equals old and the selected component is a DesktopContainer. Nothing in that wait looks at what the desktop holds, so a workspace that comes back with missing plugin windows looks fine. I want the test to open a CashFlowAnalyzerUI before saving, via MarketWindows.open("ID_CASH_FLOW_ANALYZER"). After clicking open, it should wait until the open dialog is no longer showing and the restored desktop's windows include both CashFlowAnalyzerUI and WatchlistPanel. It reuses the existing windows helper on the DesktopContainer. The failure message should mention the windows.

Adding the analyzer probably exposes a problem during save or restore. CashFlowAnalyzerUI leaves subscribedSymbols uninitialised, so any code that reads it before the first subscription would hit null. It is simpler and more robust to initialise it to an empty Hashtable at the field than to null-check every use. The existing log assertion against WorkspaceContext.setSavedPluginContent stays as it is. Other access paths to subscribedSymbols still need a look.